Submitting a high score breaks when the player's name or email contains characters that are not valid in a URL, such as '&', '?', '=' or non-ASCII letters. The values are pasted into the request query unescaped. Also, the HTTP connection opened for the submission is never closed, so it leaks on each attempt. Both values should arrive at the server intact, and the connection should always be released.

Right now the submission in ScoreSubmitForm builds the query string by concatenating the player name, with spaces swapped for underscores, and game.submitForm.email directly into the address passed to Connector.open. Any reserved character in those values corrupts the query or makes the open fail. The HttpConnection is also declared inside the try block and never closed, on either the success or the failure path. On a handset with a small connection limit, repeated attempts can probably exhaust it.

I will pass both user-supplied values through MenuCanvas.urlEncode. I still need to confirm that it percent-encodes reserved and non-ASCII characters the way the backend expects. I will keep the space-to-underscore replacement before encoding, so names look the same on the server as they do today. Score and series are fixed or numeric, so they need no encoding. The odd literal null for country stays as it is. To close the connection I will move its declaration above the try, set it to null, and close it in a finally block with a null check, because Connector.open itself may throw. Any IOException from close is ignored. A test should cover names and emails containing '&', '=' and spaces, and check that close runs after both a successful and a failed response.